The game screen no longer builds against the reworked `app.ui` classes. Shop upgrades have moved out into their own type, and the sound player is now separate from the board index. The progress store exposes renamed getters, and the tile, board and cosmetic classes have also changed their member names.

The game screen needs to catch up so the app compiles again, and nothing visible should change. Upgrade bonuses, matching, scoring, redeals and end-of-game bookkeeping must work exactly as before. Saved progress has to keep reading and writing the same stored values.

The game activity still uses names the other classes no longer have. It holds the process-wide sound player in a `BoardIndex` field and creates that singleton through `BoardIndex.instance`. That is confusing, because the freedom check in `onTileClicked` also uses a board index (`index.isFree`). Upgrade levels come from `ShopItem.upgradeLevel`. The board is typed `BoardState`. Finishing a game calls progress methods like `totalStars()`, `wins(diff)`, `stageStars(stage)` and `coins()`. The sound player, upgrades and progress getters now live under `SoundPlayer`, the `Upgrade` enum and `get…` names, and the new stats and shop screens already use the latter two.

I could add deprecated aliases so the old call sites keep compiling. That would leave two vocabularies for the same things, and the other screens have already moved over. So I'll update this activity's call sites directly and keep every expression's logic unchanged. The stored key strings stay exactly as they are: `"fm_"`, `"stars_total"`, `"wins_"`, `"time_"`, `"lotus_"`, `"best_"`, `"coins"` and `"xp"`. Existing saves therefore keep working.

On the tile type, three fields are renamed. The off-board flag becomes `hasSave`, the tile type becomes `stars`, and the special effect becomes `lastStage`. These names are unclear for what they hold, but they are what the type now declares, so I follow them.

The meanings have to stay put. A tile with `hasSave` set is matched and gone, and is left out of the remaining count, the freedom snapshot and the win check. The type number still drives grouping, with types from 34 up matching within their group. A special still pays out once, because every tile carrying that special is cleared back to 0.

The board calls need a check before I trust them. `findPair` becomes `findBestPair` on `TileDealer`, and I have to confirm it returns null exactly when no pair is left. Otherwise the redeal either never fires or fires on every match. `game.onRedeal()` becomes `assignMatchGroups()`, and I still need to confirm it does the same post-redeal work. On cosmetics, the avatar now comes from `imageRes` and the effect from `id`. The id strings must match the effect names `BoardView.setEffect` recognises.

The riskiest rename is `Constants.tileKeys` to `TILE_FACES`, because it builds the per-type `"fm_"` preference key. If the strings or their order differ, every saved dex count is orphaned. That could also make a tile type cross 10 again and be listed in `newDex` a second time. `getFewestMoves(type)` is oddly named for a match count. It should read that same key, and that still needs a look in the progress store.

For upgrades, `Upgrade.upgradeLevel` counts how many names in the chain are present in the owned set. With no upgrades the level is 0, with only `HINT_1` it is 1, and with both hint upgrades it is 2. The time bonus stays at ten times its level, used as a percentage.

Tests should cover the level counting with no upgrades, a partial chain and a full chain. A finished game against a seeded prefs store should write the same keys and values as before. That includes the `"fm_"` keys and a first-time cross of 10 landing in `newDex` once. The remaining-tile count should ignore matched tiles. Tile types from 34 up should match only within their group. A board with no pair left should trigger a redeal and pause. Repeated activity creation should reuse one `SoundPlayer.instance`.